The generated SDT classes are full of casts that do nothing. A String value is cast to String, a BigDecimal to BigDecimal, a short to short, and an object is cast twice to the same type. Examples are the Banda item's entitytosdt, its XML reader assignments and its setters. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the code harder to read and review. The wanted outcome is the same behaviour with every redundant cast gone, across all the affected SDT classes.

Right now entitytosdt in the Banda item wraps the result of entity.optStringProperty("BanCodi") in a (String) cast before passing it to the Bancodi setter. The next line, the BanNomb call, passes the same kind of value with no cast, so the cast clearly adds nothing. optStringProperty returns a String there. The same applies in readxml, where oReader.getValue() is assigned to the Bancodi and Bannomb fields through (String). That value is assigned to String fields elsewhere without help, so it must already be a String. The setters repeat the pattern: each takes a parameter already typed as String or BigDecimal and casts it to that same type before storing it.

None of these casts change meaning. An upcast or identity cast on a reference in Java compiles to nothing observable and cannot throw. So removing them is purely a readability and warning cleanup. The job is to find every cast whose operand's static type already equals the target type, and strip it.

The sibling classes show the same pattern and should be handled the same way. SdtSDT_EQSL_Config has String setters and XML assignments, plus short setters that cast a short parameter to short. SdtWorkWithDevicesBanda_Banda_List_Grid1Sdt_Item has doubly wrapped optStringProperty calls and a Clone that casts twice to its own type. SdtSDT_LDA_CheckUser and SdtSatelite use fully qualified (java.lang.String) casts. Two WorkWithDevices classes cast oReader.read() to short when assigning to a short. I'm treating that last one as redundant on the assumption that read() returns short. The reads assigned to short variables with no cast in those same files, if any, would confirm it, but I still need to check its declared type before editing, because a narrowing cast from int could not be dropped.

I need to be careful not to over-apply this. Casts that do real work must stay. In Satelite, (int)(GXutil.val(...)) truncates a parsed numeric, and its comment even notes that "145.8" becomes 145. In Clone, clone() returns Object, so the single outer cast to the item type is required; only the inner duplicate goes. Expressions like (short)(nOutParmCount+1) need their casts, because arithmetic promotes to int and assigning to a short field requires the narrowing. Leaving those alone keeps the change strictly behaviour-neutral. Any place where a raw List or HashMap is cast, such as (List)parms.getProperty("Alias"), is also a real downcast and stays.

I'm doing this by hand, or with a targeted IDE inspection, rather than a broad regex. A textual rule like "drop (String) before a call" would wrongly hit cases where the call returns Object. Checking each site against the declared type of the expression avoids that.

For verification, the key guarantee is that the classes compile and behave identically. A useful test runs entitytosdt on an entity with known BanCodi, BanNomb, BanFrecDes and BanFrecHas values and checks the getters. It also round-trips the item through writexml and readxml to confirm the Bancodi and Bannomb fields are read back. It should cover null from optStringProperty too, to confirm it still passes through to the setters unchanged. For the Grid1Sdt item, Clone should still return an independent instance of the right type.